When prompting is not forced and some active peripheral has not yet been prompted, the manager pops up the last peripheral in the list rather than the one that was never prompted. Users may then never see a prompt for the newly connected device, or see a repeated prompt for an old one. The manager should prompt the unprompted peripheral instead.

In the non-forced branch, the code walks `activePeripherals` looking for a bean whose `tiped` flag is false. When it finds one, it ignores that bean and calls `promptPeripheral` with the last element of the list, passing false for force plus `checkActivity`. So the search only decides whether to prompt, not what to prompt. If the unprompted device is not at the end of the list, the last device, which may already have been prompted, gets prompted again. The untouched one is never shown, and since its `tiped` stays false the same wrong choice probably repeats every time.

The fix is to pass the bean the loop found, `temp`, to `promptPeripheral`, and to update the comment to say so. The forced branch still takes the last element, and I leave it alone. With several unprompted peripherals, the first one in list order now wins. A test should set up a list where an earlier entry is untiped and the last entry is tiped, and check that the earlier entry is the one prompted.